The load-more RecyclerView has grown far more adapter plumbing than our list screens use. It supports staggered grids, passes stable ids and partial-bind payloads through, forwards every attach, detach and recycle callback, and relays each kind of range notification. All our screens use a linear or grid layout manager, so most of this code never runs. It still has to be read and kept in step with the inner adapter. I want the footer wrapper cut back to what those screens need: show the loading footer and ask for more data when the last item scrolls into view.

Today the view finds the last visible position through a helper, lastVisiblePosition. It handles a LinearLayoutManager, takes the maximum over findLastVisibleItemPositions for a StaggeredGridLayoutManager, and otherwise scans the children's adapter positions. The check then compares that position against the inner adapter's item count minus one before it sets isLoading and calls onLoadMore. The wrapping FooterAdapter also copies the inner adapter's hasStableIds, overrides getItemId, binds with payloads, and forwards onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and the recycler attach/detach calls. When a footer attaches to a staggered grid, it makes the footer span the full width.

I am dropping staggered grid support, so the helper reduces to one call. I will cast getLayoutManager() to LinearLayoutManager and ask for findLastVisibleItemPosition directly. GridLayoutManager extends LinearLayoutManager, so grid screens keep working through the same cast, and the GridLayoutManager import stays. A StaggeredGridLayoutManager or a custom manager would now fail with a ClassCastException instead of falling back. I need to check every place this view is set up and confirm none of them installs one. The full-span handling in onViewAttachedToWindow only mattered for staggered layouts, so it goes too. Once it goes, nothing uses the StaggeredGridLayoutManager import or the java.util.List import from the payload bind.

I thought about keeping the instanceof chain and only deleting the staggered branch. That keeps a child-scanning fallback for a case we don't have, and I would rather have one obvious line.

The part I have to be careful with is the data observer. After this, it keeps only onChanged, which calls notifyDataSetChanged. The onItemRange callbacks on a plain AdapterDataObserver do nothing by default. So if an inner adapter reports changes with notifyItemInserted, notifyItemRangeRemoved or similar, the wrapper will not pass them on. Its count and positions would then drift from the inner adapter's. Before I settle this, I need to look at each adapter wrapped by this view and confirm it only ever calls notifyDataSetChanged. If any of them uses range notifications, those overrides have to stay. Dropping setHasStableIds and getItemId is only fine if no inner adapter relies on stable ids for animations. Dropping the lifecycle forwarding is only fine if no inner adapter overrides onViewRecycled or the attach/detach hooks. Both still need a look.

Nearby work in the same spirit strips the try/catch around onLayoutChildren from SakuraLinearLayoutManager, leaving a plain LinearLayoutManager. That matters here because an inconsistency between the wrapper and the inner adapter would no longer be swallowed. It would surface as an IndexOutOfBoundsException during layout, which is one more reason the notification check above matters.

A test should pin down a few things. Scrolling a linear list to its last inner item sets isLoading and fires onLoadMore exactly once. An empty inner adapter (count of 0) never triggers loading. The same holds under a GridLayoutManager, where the footer sits after the last inner item. A notifyDataSetChanged on the inner adapter updates the wrapper's item count, including the footer row.